The gRPC call sites use executor parameters named call, postAction and verb, plus an ignoreAuthError flag. These read poorly, and the flag is being dropped. The executor API is being renamed to request, mapper and name. The locale DTO fields are also getting clearer names, isLimitedOffer and languageCode. This getter needs to compile against both and keep returning the same locale list.

GetLocaleImpl calls AuthenticatedExecutor.execute with call, postAction, verb and ignoreAuthError = true. It then maps each LocaleInfoProto.LocaleInfo into a LocaleInfoDto through limitedOffer, code and flagUrl. The executor's parameters are now request, mapper and name, and ignoreAuthError is gone. LocaleInfoDto now exposes isLimitedOffer and languageCode. So this file stops compiling until it follows both renames. Sibling call sites such as GetOneSignalAppIdImpl, GetBlueBarMessageImpl and LocaleRepository get the same treatment.

I rename the named arguments to match. I drop ignoreAuthError because the parameter no longer exists. The KDoc loses its remark about passing that flag, so it doesn't describe behaviour the call no longer asks for. How the executor now treats auth errors for this call still needs a look, since it probably differs from before. The proto field reads (line.limitedOffer, line.code, line.flagUrl) stay the same. Only the DTO side is renamed, and flagUrl keeps its name. The name string stays "GetLocaleInfo". A test should pin that the limited-offer flag, code and flag URL from each proto entry land in the matching DTO fields, in order.